The four background tasks in ConexaoDadosSqlLogin (LoginCobradorSqlServer, CarregarAssociadosSqlServer, CarregarMensalidadesSqlServer and Envio_TitulosRecebidos) each keep their result text in a field called `z`. That name says nothing. Anyone reading or maintaining the sync code has to trace every assignment to learn that it holds the status or error message shown after the task finishes. The field should have a descriptive name that is the same across all four tasks. Behaviour must not change: the same text is built, returned and displayed as before. This is a readability cleanup only.

Each of the four AsyncTask subclasses declares a string field `z` initialised to empty. Inside doInBackground it is set to a success text such as the count of associados loaded, "Dados carregados com Successo!!!" or "Dados Enviados com Successo!!!". If an exception is thrown it is instead set to a prefix like "Login: ", "Associados: ", "Mensalidades: " or "Baixa titulos :" followed by the exception message. It is then returned as the task result. In the login task it is only set on failure, so success returns the empty string. Across the file `z` is consistently "the message", but the name hides that.

I plan to rename `z` to `mensagem` in all four classes. That fits the Portuguese naming already used nearby (Associados, Sucesso, Quantidade, Erros) and says exactly what the field carries. The obvious alternative is to drop the field and return string literals directly from each branch. That would reshape the try/catch blocks, and it would change the login task's control flow, which relies on the empty default. A pure rename keeps the structure exactly as it is, so the review stays trivial.

Edge cases are limited to name collisions. Each class is private or inner with its own field, so the four renames do not interact. I still need to check that no local variable or inherited member of ConexaoDeDadosMySql is already called `mensagem`. If one exists, the field would shadow it or be shadowed, quietly changing which value onPostExecute reads. I also need to confirm that onPostExecute in each task uses its parameter rather than the field. If any of them reads `z` directly, that use must be renamed too, or compilation fails.

Envio_TitulosRecebidos is public. If anything outside this file accesses its `z` field, that code would break, so I need a project-wide search. Probably nothing does, since callers go through Enviar() and execute(""). The message texts themselves, including the "Successo" spelling and the odd spacing before the colon in "Baixa titulos :", stay exactly as they are. Correcting them is a separate, user-visible change.

Testing here means confirming the behaviour is unchanged. The code must compile. Each task should return the same string as before in both branches: the login task returns empty on success and "Login: " plus the error on failure, and the associados task reports "<n> Associados carregados". A simple check is to run the login and sync flow against a reachable server and then an unreachable one, and verify that the progress and result messages displayed are identical to the current ones.